The queued-frame record used when packing a packet has misleading names. Its first field holds the minimum bytes a frame needs, but it is read as a stream id. The frame supplier is called a "mapper", and the loss and ack callbacks are called "onData" and "onError". Anyone reading the packing loop or the scheduling code cannot tell what is compared or called. I want the type and its accessors to say what they hold, with no change in behaviour.

In the packet-building path of `QuicConnectionBase`, when the pending entry is a deque of queued frames, the loop fills the remaining room in `packet1`. It computes `rem2 = minRem - remSize`, and while `rem2 >= 1` it walks the deque. It skips entries whose `streamId()` is greater than `rem2` and takes the first one that fits. It then calls `mapper().apply(rem2)` to get an `EncodedFrame`, throwing if the frame comes back larger than `rem2`. Last, it passes `onData()` and `onError()` to `addFrame`. At the construction sites in `PreferenceDao`, that first field is the byte count, the second is the loss callback, the third is the ack callback and the fourth is the frame supplier. So the code works, but every name in the record says the wrong thing. "streamId" is really a minimum size, and "onData"/"onError" are really loss/ack.

I am renaming the type to `SendRequest`, with accessors `minSize`, `frameSupplier`, `lossCallback` and `ackCallback`. That is better than adding comments or local aliases in the loop, because the wrong names also spread into the scheduling code. The main trap is order. The loss callback must stay in the slot `onData` filled and the ack callback in the slot `onError` filled, so `addFrame` gets exactly what it got before. The construction sites keep their argument order.

The import and both constructor calls in `PreferenceDao` need updating. Any other users of the old record or its accessors still need a look. A test should queue one request larger than the remaining room and one that fits, and check that only the fitting one is packed. It should also check that losing the packet fires the loss callback and acking it fires the ack callback.